Several static content builders on the battle avatar view (the blue gradient badge, the unknown-avatar question mark and the matchmaking spinner bars) each wrap their compose function in a one-off inline closure. The other battle screens are moving to one shared, numbered way of building this content. These three helpers should follow it too. What they draw and how they are called must not change.

Today `blueGradientBadge` calls `gradientCircleContent(composectx)` inline inside its ZStack builder. `unknownAvatarLabel` and `randomQueueContent` each return a `ComposeBuilder` whose closure calls `questionMarkContent` or `barsContent` with the default composer and changed values. Every such closure is its own separate lambda. The spinner overlay, the powerup strip, the result alert, the rank badge and the new history scroll icon are all moving to a shared switched lambda picked by an integer. Leaving this file on inline closures would keep it out of line with them. I'll use the same form here rather than a per-file helper or a cached builder, so every screen dispatches one way.

The risk lies in the numbering. Index 1 must reach `barsContent`, 2 must reach `gradientCircleContent` and 3 must reach `questionMarkContent`. These numbers must not clash with the ones other files take, such as 7 to 12 and 16 to 20. I still need to check the shared dispatcher and make sure it calls each target with the same null composer and zero changed value the closures passed. The compose functions themselves stay public and unchanged, so other callers keep working. In the badge, the person image must still draw after the circle, so the ZStack order holds. A test should render each of the three helpers and compare the result with the direct compose-function output. It should also pin down that an index cannot be routed to the wrong content.